The runtime request holders are raw and untyped. The animation request and the three on/off requests all carry a bare Object value, so nothing stops a Boolean from ending up where an animation level is expected. Each request's value type should be checked at compile time so that such mix-ups fail to build.

Right now RuntimeRequests holds four RuntimeRequest fields whose value is a plain Object. Callers have to cast when they read animation.value or keyGlow.value, and a wrong cast shows up only at runtime. RuntimeRequest is becoming generic in its value type, so I want the container to state that animation carries an AnimationLevel and that neuralPrediction, voiceCorrection and keyGlow carry Booleans. I type both the fields and the constructor parameters. Typing only the fields would leave the constructor taking raw types, with unchecked warnings.

RuntimePolicyProposal needs the same treatment, and its RuntimeRecommendation types should be parameterised to match. The non-null requirement in the constructor doc still applies, because equals and hashCode dereference each request. Callers that build these objects with raw requests still need a look for warnings or casts. A test should show that equality and hashing are unchanged for typed requests, and that a Boolean request in the animation slot fails to compile.